BotExpertSuggestionViewModel declares selectedExpert and expertTitle with e0_2, an unclear type name, instead of the standard lifecycle observable holder. It should use the normal AndroidX LiveData API, so that readers and binding code can reason about these fields in familiar terms.

This view model imports androidx.lifecycle.e0_2 and builds both selectedExpert (a nullable BotExpert) and expertTitle (a nullable list of strings) with it. It is unclear what e0_2 is. It sits in the lifecycle package and is used with no-argument constructors, so it is probably meant to be the mutable LiveData holder. Sibling view models such as AllExploreTabViewModel and DataSourceDetailViewModel are moving their fields to MutableLiveData in the same way. Generated bindings are also being rewritten toward standard ViewDataBinding names like mapBindings, invalidateAll and requestRebind. I want this class to match them.

The fix replaces the import and constructs both fields as MutableLiveData with the same generic types, nullability kept. The field names and the class's public surface stay the same. setSavedState and any code reading these fields still needs a look, to make sure it only calls standard LiveData methods. A test should confirm that a value set on selectedExpert and expertTitle is observed unchanged, including null.